The activities depend on project-local wrapper types for resolving theme colors and for marking themselves as component holders. These duplicate what AndroidX and Hilt already provide. The screens should use the standard library equivalents directly, so the extra indirection layer can go away without changing any visible behavior.

SplashActivity declares ComponentHolder as its marker interface. In onCreate it sets the status bar color through ContextColors.getColor with R.color.background. The same pattern repeats in OnBoardingActivity, SettingActivity, PremiumActivity and PremiumClickListener. These wrappers add nothing over the standard calls. ContextCompat.getColor and ContextCompat.getDrawable take the same context-and-resource-id arguments, so I can swap the call site without touching its arguments. For the marker, I will have the activity implement Hilt's GeneratedComponentManager<Any>, in line with OnBoardingActivity. I still need to check whether that interface's generatedComponent() member is already provided by the class or its BaseActivity, since the compiler will demand it.

Other screens need matching edits, because the old wrappers are probably meant to be deleted. OnBoardingActivity's IndicatorAttacher is replaced by the indicator's own attachTo. PremiumActivity's CoroutineHelper.launch becomes lifecycleScope.launch, with Dispatchers.Main kept where the old code used a dispatcher holder. A test should confirm the splash status bar still gets R.color.background, and that the billing-online and offline routes are unaffected.